On the dynamic detail screen, tapping the avatar, follow, collect or like buttons before the detail has loaded, or when loading returned nothing, can crash the app. Also, upload preparation runs even when no detail came back. These actions should only happen once a detail is actually present.

In onClick, the iv_head case calls dynamicDetail.getUserId() without checking for null. The tv_follow, tv_collect and tv_like cases call openCamera, openImagePicker and openGalleryPicker, which probably rely on the loaded detail as well. If the user taps before the request finishes, or the response had no detail, dynamicDetail is null and the iv_head case at least throws. In the response handler, prepareUploadFiles() sits outside the dynamicDetail != null block, so it runs even when there is no detail.

I add an early break on a null dynamicDetail to each of those four cases, and I leave tv_share and the other cases alone. I considered one guard placed before the switch, but that would also block cases that may not need the detail. I also move prepareUploadFiles() inside the null check. A test should cover tapping each guarded view while the detail is null (no crash, nothing starts) and a null response (prepareUploadFiles is not called).